The submit screen's usage signals still pass their arguments under the old parameter names (fromFiles, count, isPro). These no longer match the renamed signal definitions. The screen should report the same facts under the new names. A pressed name search that comes back with no result should report nothing found instead of failing.

The signal parameters are being renamed across the project. The client info in the desktop runner, for example, moves from chip to arch. SubmitModel calls three signals with named arguments: documentOpened(fromFiles = chosen), namesLooked(count = looked.size, found = ...) and copyMade(..., isPro = isPro). With the new names, these calls have to become picked, names and pro. I am keeping the values as they are: chosen still means a file reference was given, names is still the size of the looked list, and pro still carries isPro. Positional arguments would avoid the renames, but they would hide the meaning at the call sites, so I am keeping the arguments named.

The found flag currently reads result.text.isNotEmpty(). I am changing it to result?.text.orEmpty().isNotEmpty(), so a missing result or missing text counts as not found and does not throw. The signal is still sent only for a pressed search with a non-empty names list. A test should pin down that a pressed search with names and no result reports found as false. It should also check that picked, names and pro reach the signal with the expected values. Other callers of these signals probably need the same renames and still need a look.